When the stocktake is applied to stock quantities, the method reports success even if the server-side realization fails or returns false. The user gets no indication, and the caller proceeds as if stock was updated. A failure should produce an error message and a false result.

Right now the method obtains the RMIStocktakeRealizer, then runs r.realize(stocktake.f_id, progress) inside a ProgressDialog with a Callback<Boolean>. The Boolean that realize hands back is dropped, because the value of ProgressDialog.run is never captured, and the method always returns true. So a failed realization looks exactly like a successful one, both to the user and to whoever calls this method.

I'll assign the result of run to a Boolean and test it with Boolean.TRUE.equals. That also treats null as failure, which probably covers the case where the dialog returns nothing after an exception or cancellation. I still need to check what run actually returns in those cases. On failure I'll call MessageDialogs.showError with "在庫数変更に失敗しました" and return false. The existing true path stays unchanged. A test should show false plus an error dialog when realize returns false or null, and true when it returns true.